In the language download thread, the field holding the download address is named `language`, yet it stores the pack's URL, not a language name. Anyone reading the code could mistake what is passed around. The field should be renamed to say what it holds, with behaviour staying the same.

`LanguageDownloader` takes a `uri` in its constructor and stores it in a field called `language`. In `run` that same value goes into `DownloadRequest` together with `destPath`, and the request's `url` is then opened as a `URL`. So the field plainly holds the address of the language pack. The name suggests a language code, which is misleading. I'm renaming it `packUrl` instead of `uri`. The constructor parameter is already called `uri`, and `packUrl` also says what the address points to. The field is private and final, so only the constructor and `run` use it, and the rename stays inside this class.

The same cleanup also covers similarly misnamed locals elsewhere. `server` becomes `settingsRequest` in `LanguageSelectorThread`, and `OfferFilterSelectListener` gets `adapter` and `checked` as its parameter names. Nothing in the download flow should change: the same string still reaches `DownloadRequest`. A test is hardly needed. At most I would check that a downloader built with a given URI asks for exactly that URL and writes to `destPath`.